Across the copy-trading screens, debounced click handlers are attached with the form `singleClick(someView) { … }`, which puts the view inside the call rather than in front of it. This reads differently from ordinary Kotlin view listeners and from the rest of the click wiring, so the copy-trading code is inconsistent. We want each of these handlers written as a call on the view itself, in the form `view.singleClick { … }`. Debouncing, the lambda bodies and the method-reference handlers must all keep working exactly as they do now.

In this fragment, the share icon in the header, the three sort tabs (total PnL, ROI, scale) and the search icon in the fixed tab header are all wired through `singleClick(view) { … }`. The tab handlers do nothing when the tapped order is already selected. Otherwise they update `orderBy`, refresh the tab selection and push the new order to the private list fragment, along with the public list code in between. The search handler builds an intent for `CopyTradingTraderSearchActivity` with a flag that depends on which page is showing. None of that logic needs to change. Only the way each listener is attached changes, to `view.singleClick { … }`, so the call reads like a normal view listener.

I am making this a mechanical rewrite of each call site rather than wrapping the old helper. The same calls appear in `MyLeadTradingFragment`, `TraderSettingActivity`, `CopyTradingFollowTradeActivity` and probably other screens, so I have to convert them all together. Otherwise the codebase ends up with both styles, and if the old helper is withdrawn, files I miss will not compile. Three details need care. First, lambdas that take `view ->` still need the clicked view passed in. Second, method references like `::showNicknameDialog` must still match the listener's parameter type. Third, `return@singleClick` in the max-margin handler still needs a label named `singleClick`, which stays true as long as the extension keeps that name. I still need to check where the old `singleClick` is defined, possibly as a member of a base class, and whether anything else depends on it before it goes.

Testing should confirm the debounce still applies: rapid double taps on share, the sort tabs or search fire once. Tapping the sort tab that is already active must change nothing. Switching the sort must update both list fragments. The search screen must still receive the correct page flag.